The scan result adapter is written against reactive and view-click types whose names are unreadable: the subject is a b_2 created with B(), the exposed stream is an h_2 obtained through q(), and click wiring goes through gi.a_2 with calls named y, m and b. Nobody can tell from reading it what the click stream is or when it stops. The adapter should use the standard, recognisable RxJava and RxBinding APIs. Its behaviour stays the same: a click emits the result currently bound to that row, and clicks stop once the list's parent view detaches.

Right now SimpleScanAdapter keeps a private subject of type b_2<SimpleScanResult> created with b_2.B(). It exposes clickStream as an h_2 through subject.q(). In onCreateViewHolder it chains gi.a_2.a(viewIn), then .y(gi.a_2.b(parent)), then .m { scanResultFrom(...) }, then .b(subject). From the shape I read these as a publish subject, an observable, a read-only wrapper, view clicks, detaches, takeUntil, map and subscribe, but the names themselves say nothing. The sibling view models, AddDeviceViewModel and AttachDeviceViewModel, are being moved to PublishSubject, Observable and hide() at the same time. This adapter's stream has to line up with whatever subscribes to clickStream.

I'll declare the subject as PublishSubject<SimpleScanResult> via PublishSubject.create() and expose it as Observable through hide(), keeping subscribers read-only as the class doc promises. For clicks I'll use RxView.clicks(viewIn).takeUntil(RxView.detaches(parent)), map through scanResultFrom and subscribe the subject. The lambda still reads simpleViewHolder.scanResult when the click happens, so recycled holders keep mapping to the row they currently show. Because the whole chain is subscribed into the subject, completion also reaches it. After the parent detaches, the shared subject completes, and later clicks emit nothing. That matches the current takeUntil arrangement.

One thing I'll watch is imports. AttachDeviceViewModel pulls Observable and PublishSubject from io.reactivex.rxjava3 but schedulers from io.reactivex. I'll use io.reactivex here to match the rxbinding2 RxView, and the consumer of clickStream still needs a look for a matching Observable type. With the explicit findViewById<TextView>, I'll add !! on the ssid lookup. A test should pin down two things: clicking a rebound holder emits its current result, and emissions stop after the parent detaches.